In the exercise screen, pausing and then quickly resuming can leave two countdowns running at once. Pausing does not stop the running timer straight away; it stops on its next tick. If resume comes before that tick, the old timer carries on next to the new one. Both then update the seconds display, and both can trigger the end-of-round step. Pause and resume should leave exactly one countdown running, however fast the user taps.

Right now the first round's CountDownTimer is a local cTimer in onCreate. The continue/resume handler builds another local cTimer from timeRemaining. Pausing or cancelling only sets isPaused or isCanceled. Each timer checks those flags in onTick, at most 100 ms later, and cancels itself. The resume code even says it relies on the previous timer having already cancelled itself after the pause. Nothing enforces that. If the user resumes before that tick, the flags are false again, so the old timer never sees them and keeps ticking. Both timers write the text and both reach onFinish, which calls onCountdownFinish twice.

I want to keep the tick-based pause logic as it is. Reworking pause to cancel directly would be a larger change. Instead I keep one activity-level reference to the current timer. The onCreate timer and every resumed timer are assigned to it. Just before a new timer is built, the resume handler cancels whatever is stored. The null check covers the case where nothing has been assigned yet. Calling cancel on a timer that already cancelled itself does no harm. The comments about self-cancelling stay accurate, since that path still runs.

The same pattern exists in several other activities (P4, P6, P12, M3, Pause_5, Pause_14), and they need the same fix. Cancelling the stored timer when the activity is destroyed probably deserves a look as well. A test should pause and resume within one tick interval and check two things: the display counts down from a single timer, and onCountdownFinish runs exactly once per round.